The card prompt dialog's countdown for a pending transaction often shows the wrong deadline. It can count down to a due date that has already passed, or skip the earliest upcoming one. It should always count down to the soonest due date still in the future. The timer also keeps running after the dialog's view is gone, which wastes work and risks touching views that no longer exist.

When there are pending transactions, the dialog seeds minDueBy with the first transaction's amortizationDueBy. It then loops, replacing minDueBy only when a transaction is earlier and minDueBy itself is after Date().now(). That check looks at the candidate we already hold instead of the transaction being considered. So if the first entry is already past due, nothing ever replaces it and the countdown targets an expired date. If it is in the future, an earlier but already expired transaction can still win. The rule I want is this: a transaction qualifies only if its due date is in the future. It replaces minDueBy when the current candidate is in the past or the new one is earlier. If every due date is past, minDueBy stays the first one, and showCountdown gets a non-positive duration. That is probably harmless, but worth checking.

Separately, showCountdown starts an anonymous CountDownTimer and throws the reference away, so nothing can ever cancel it. I'll keep it in a nullable field and cancel and clear it in onDestroyView before calling super, since the timer's ticks probably update views. Tests should pin down ordering cases: first past and later future, mixed past and future, and all past. They should also check that the timer stops after the view is destroyed.